In the handlers that parse the city and district lists, the local holding the message payload is called `date`. It is actually a JSON string, not a date, which misleads anyone reading the code. The local should be named for what it holds, and behaviour must stay exactly the same.

Both `handleMessage` overrides in CitySelectView take `msg.obj.toString()` and store it in a local named `date`. They then pass it to `Gson().fromJson(..., CitysBean::class.java)` and copy each body into a new `CitysBean.Body` list. The name suggests a timestamp, but the value is the raw JSON response. That is confusing next to the comment explaining how the copied bodies are shared with the adapter. Renaming the local to `json` says what it holds without adding anything. I am not considering a larger refactor, such as pulling the shared parse-and-copy step into a helper, because the goal here is only readability with no change in behaviour.

The same misleading `date` pattern appears in AreaView and in both handlers of ServeAreaActivity, so I am renaming it there too for consistency. I am also tidying a few single-letter or misleading names in FulfilDetailActivity. The renames are local to each block and involve only local variables, so nothing else is affected. There is no new behaviour to test. A compile plus a quick check that the city and area lists still populate is enough.